In ChooseTeamActivity, when a trophy has no attendance team list for the season, the code falls back to the sub-stage attendance from JSONHelper.loadAllSubStageAttendance. It reads that result through wildcard HashMap casts and unchecked List<Integer> casts. That produces compiler warnings and ties the screen to one map implementation. The fallback should read the per-stage team lists with their real types, and the clubs it offers should stay the same.

Both fallback paths in ChooseTeamActivity work the same way today. One builds candidateClubs for budget clubs. The other fills clubIds for a trophy and year. Each casts the return value of JSONHelper.loadAllSubStageAttendance to HashMap<?, ?>, walks values() as Object, and casts each value to List<Integer> before reading club ids. The HashMap cast throws if the loader ever returns some other Map implementation. The element cast is unchecked, so a wrong type would only show up deep inside the loop. The loader probably already declares a typed Map of integer keys to integer lists, which would make these casts pointless noise.

I plan to declare the local as Map<Integer, List<Integer>> and loop over List<Integer> directly. That depends on the loader's signature really being compatible, which I still need to confirm in JSONHelper. If it isn't, this won't compile and the loader's signature has to change first. I'm keeping the interface type rather than HashMap, so the caller doesn't care how the loader builds the map. The imports have to cover java.util.Map and List. HashMap may still be needed elsewhere in the file, so I'll check before removing its import.

The behaviour stays the same otherwise. The second path keeps its null check on each stage list and its contains check against duplicates. The first path still loops without a null guard, as it does now. A test should load sub-stage attendance for a trophy with an empty attendance list. It should then check that the same clubs come back as before, including when one stage's list is null in the second path.